The composable lambdas that build the wake and sleep pickers, and the other screens like them, take their composer as `C.p_2` and call single-letter members on it: `T`, `q(false)`, `f`, `J`, `f0`, `B`, `O`, `P`, `W`, `m`, `i0`. Nobody can read or review these bodies without a lookup table, and the comments have to explain what each letter means. The composer should be typed and called through the standard Compose runtime `Composer` API in every one of these files. Behaviour must not change: the same group keys, the same skipping, and the same remembered step handlers.

Both branches of this lambda cast `obj` to `C.p_2` and then drive composition through its short members. The code skips work when `(obj2 & 11) == 2` and `composer.B()` holds, calling `composer.O()` in that case. Otherwise it opens group 693286680 and then group -1323940314. It reads a key hash from the field `composer.P` and a local map from `composer.n()`. It then calls `W()`, and calls `m(factory)` or `i0()` depending on the field `composer.O`. For each picker it wraps a remembered `StepHandler` in `T(key)` … `q(false)`, built when `f(state)` reports a change or `J()` returns the empty marker, and stored with `f0`.

The problem is only readability. The meaning of these letters is unclear from the names. `O` is both a boolean field and a skip method on the same object, which invites mistakes. The comments exist largely to explain these letters. The calls map onto the standard `androidx.compose.runtime.Composer` surface: `B` is `getSkipping`, `O()` is `skipToGroupEnd`, the `O` field is `getInserting`, and `P` is `getCompoundKeyHash`. `n` is `getCurrentCompositionLocalMap`, `T` is `startReplaceableGroup`, and `q(false)` is `endReplaceableGroup`. `W` is `startReusableNode`, `m` is `createNode`, `i0` is `useNode`, `f` is `changed`, `J` is `rememberedValue`, and `f0` is `updateRememberedValue`.

I could leave `C.p_2` alone and wrap it in a thin adapter, or just add more comments. Either way a second vocabulary would stay next to the real one. Both branches here are near-copies, and the other composables repeat the same pattern. So I'd rather change the parameter type directly and use the named methods everywhere, including `startRestartGroup`, `changedInstance` and `consume` in the other screens. Then every file reads the same way. The comments that name these calls also need rewriting so they don't point at letters that no longer appear.

The mapping has to be exact or composition breaks silently. `q(false)` takes an argument that `endReplaceableGroup()` does not. I need to be sure every `q(false)` here really is the end of a replaceable group, and that each start still has its matching end on every path. The key-hash check compares `rememberedValue()` against `i`, where it previously compared `J()` against the same `i`, read from the field `P`. It must still read the hash before `startReusableNode`. The group keys (693286680, -1323940314, and the four picker keys), the `& 11 != 2` mask, and the `StepHandler` kinds 1 through 4 all stay as they are. The inserting branch must still choose `createNode(factory)` over `useNode()`.

Several helpers still receive the composer. These include `C.r_2.P`, `C.l_2.q`, `C.l_2.s`, `C.l_2.v`, `C.E0_2`, `q.T_2.a` and `SettingsScreen.numberPicker`. Their parameter types probably need to accept `Composer` as well, and I still need to check each one. The same conversion goes into `ReasonPickerLambda`, `ActivationScreenKt.DeviceActivationScreen`, `BoxLambda` and the other composables, so that no caller passes the old type.

A test should render the settings row in both variants and check that it shows two pickers labelled "Vstajanje" and "Spanje" with the current up and down values. Stepping a picker should update the right state, and after recomposition with unchanged states the same `StepHandler` instance should be reused. Another case should recompose with the skip flags set and confirm the row is left untouched. A compile of the whole module should confirm that every helper's signature lines up.